Two problems show up on a job's screens. A customer made with "New" on the General tab, through the Quick Customer Creator, is named on the job but is not kept in the customer file. After the customer table is read again, the record and its company, contact and e-mail are gone. On the Track Costs tab, the payments part (New Payment, Delete Payment and the payment table) does not appear, so payments cannot be entered there. Both should work, and the supplier-payment authorization path for an awarded job needs the same end-to-end coverage.

When the customer "New" button on the General tab is used, the job dialog asks the customer table for a new client, adds it with `addRecord`, sets it on the job and reloads the General panel. The button then reads the new company and contact. The record seems to exist only in memory. Nothing writes it to the customer file, so it is probably lost once the table is reread from its file. The job would then carry a customer index that no longer resolves. The fix is to call `saveRecordToFile` on the new customer right after it is added and before `job.setCustomer`, so the job and the file agree.

On the Track Costs tab, `Job_Panel_Cost_Data` sets up the invoice panel and the PO info label with `Global.p3init`, but it never does this for `jPPayments`. The payments buttons and table sit in a container that is never sized or placed, so they are not shown. I will give it the same treatment as the invoices panel: 770 wide, `plh + 35` high, placed at 5,335 under the invoices. I would rather not move the payment controls somewhere else, because the rest of the panel already follows this pattern.

Each fix needs a test in this class that fails without it. For the customer, I drive the real UI. I click `jBCustAdd`, wait for the "Quick Customer Creator Dialog", fill company, contact and e-mail, and press "Create Record". Then I wait until `jbCustSelect` reads "Harbour Ales - Nell Harbour". I take the customer index from `JOBDEPTNUM` and save the job. Next I force `updateTableFromServer` so the table is read from its file again, look the customer up by that index, and check all three fields. Last, I reopen the job and check that the button still shows the same name. This proves the link holds after a reload, not only in memory.

For payments, the existing cost test already clicks `jBAddPayment`. Calling `doClick` works even on a hidden button, which is why that test could pass while the panel was invisible. So I first assert that `jBAddPayment`, `jBDeletePmt` and `jSPPayments` are all showing. Then I add two payments, delete one, and check the count is `pmts + 1`. The table row count should be `pmts + 3`, because it holds the lines plus a total row and a net payable row. The later check that the saved job has `pmts + 1` payment lines stays as it is.

The supplier-payment path comes under the same panel, so I add a test for it too. I turn on `SupplierPaymentExport` on the enterprise data and restore the old value in a `finally` block, so other tests are not affected. I create two fresh suppliers with distinct Supplier Numbers in column 19, attach them as bidders, and award the job to the second bidder. This checks that the dialog picks the winner and not simply the first bidder.

On the tab I assert that `jBAuthPayment` shows and that New/Delete Payment are not visible. The dialog must show the winner's name and "S-2". Authorizing without a check number must produce "No Check Number is specified.", keep the dialog open and leave `pmtLines` empty. With check number 10442, the dialog closes. The table then has three rows, with the invoice number in column 1 and the check number in column 2. After saving, the job has one payment with the winner's `PMTSUPNAME`, and `getExtAcctPOSync` returns 4, which marks it for export. The suppliers' names carry a timestamp so that repeated runs do not collide.